The LazyColumn content builders are hard to read and maintain because they treat the list scope as the opaque type `l1.g_2` and add rows through an unclear method `o`. Anyone working on these screens has to guess what the calls do. The builders should use the standard Compose `LazyListScope` type and its `items` call, so the code reads plainly while list behaviour stays exactly the same.

Each LazyColumn builder currently casts its argument to `l1.g_2` and then calls `o(size, key, accessor, content)` to add one item per row. That argument is the receiver for the LazyColumn content, named `$this$LazyColumn` in the null checks. The four arguments match the count, key, content-type and item-content shape of `items` on `LazyListScope`. So I plan to declare the local as `androidx.compose.foundation.lazy.LazyListScope` and call `items` with the same size, key lambda, accessor and `p2.a_2` wrapper. The `p2.a_2` wrapper keeps the -632812321 argument it has now. The row count still comes from the same list the key and content lambdas index into, so nothing new can run past the end. In `LazyColumnBuilder` the header is still added through the static `l1.g_2.n(lazyListScope, ...)`, and I leave that call alone for now. I still need to check that it accepts the new local type.

The same pattern appears in many builders: LazyListContent3, ListItemClickHandler, LabourDayContent, ListContent, LazyListBuilder, LazyDepartmentList, MemberListBuilder and others. I change them all together so no cast to the old type is left. In `MemberListBuilder`, the comment about the `o()` call running with size 0 should now name `items`. A test should confirm that each list renders the same items in the same order with the same keys, including the empty case where one placeholder item is added first.